The bubble countdown in the map widgets still depends on the SDK's own BaseCountDownTimer utility. We want it to run on the platform's standard Android countdown timer, like the other dialog and bubble code, so the bubble no longer depends on that SDK helper.

BubbleStrategy keeps a countdownTimer field typed as BaseCountDownTimer. Its companion CountdownTimer class in the same package extends that base and is built with the strategy, a millisInFuture and a countDownInterval. Other call sites, such as InterceptDialogFragment, are moving to android.os.CountDownTimer at the same time. So the field type and the subclass have to change together, or the assignment stops compiling. The simplest consistent move is to import android.os.CountDownTimer and retype the field, without adding a wrapper or keeping the SDK base around for this one use.

Things to check: the platform timer's constructor takes the same (millisInFuture, countDownInterval) arguments, so the existing super call probably still fits. Any start/cancel calls on countdownTimer need to exist with the same names, and any extra methods the SDK base offered need a closer look. A test should confirm the bubble still ticks down and that cancel stops further ticks and the finish call.